One entity kind, a platform that moves along a diagonal, goes by three unrelated names: an opaque letter, a "circular" platform, and a "floating" platform. None of them describes what it does, which misleads anyone reading the movement or collision code. It should have one accurate name everywhere, with no change in behaviour.

Today InputConfig reads the kind from table index 22 into KIND_x and then aliases it twice, as PLATFORM_CIRCULAR and as floatingPlatform. Entity uses KIND_x, Level uses PLATFORM_CIRCULAR, and PlayerController uses floatingPlatform. The Entity code shows what the kind is. On load it reads a second short into value2. It sets both velocities, checks posX against value2 and posY against value, and flips velocityX and velocityY together at the ends of its path. So it moves diagonally, not in a circle. Because the three names hold the same value, a reader can take them for three different platforms.

I am giving it one descriptive field, read straight from index 22, and removing the letter field and both aliases rather than keeping them. Leaving them in place would keep the confusion alive. Every comparison resolves to the same integer, so nothing behaves differently. The other letter-named kinds I am leaving alone.

The qvga test has to switch to the new name. It should still load the platform with end bytes 0,50,0,150 at (100,100) and assert that velocityY equals −velocityX. That pins down equal-speed diagonal motion at half scale.